The skill list fragment hands the tapped skill to the individual skill screen under a hard-coded string key, "SELECTED_SKILL". The sending and receiving sides can drift apart without any compiler check. The key should have a single shared definition that both sides use.

Right now the list fragment builds an Intent for IndividualSkillEntryActivity and puts mSkillArrayAdapter.getItem(position) under the literal "SELECTED_SKILL". The receiving activity probably reads it with its own copy of that literal. A typo or rename on either side would give a null extra at runtime with no build error. I'll expose a public constant SELECTED_SKILL on IndividualSkillEntryActivity, the receiver that owns the contract, and reference it from the fragment. I'm putting it there rather than in the fragment or a separate constants holder because any future caller starting that activity will look there first. The value stays "SELECTED_SKILL", so existing behavior doesn't change.

Other things need changing too. The activity's own getExtra call should switch to the constant. Any other place that launches this activity with the literal still needs a look. The comment about the item needing to be a type an Intent extra can carry still holds. A test should start the activity from a tapped list item and confirm the activity receives the same skill.